The open-apply menu screen still builds an instance of OSApplyAFrag, but that fragment never appears: it is never put into the pager's fragment list, so users only ever see the B fragment. The A fragment is dead weight we want to retire without changing what users see.

Right now OpenApplyMenuActivity declares afrag as an OSApplyAFrag, constructs it, and gives it a Bundle carrying mUser_level under Constant.CONFIG_INTENT_TYPE. As the existing comment says, afrag is never added to mChild, so only bfrag reaches the ViewPager. The only thing keeping OSApplyAFrag in use here is this type reference and constructor call. That blocks removing the class, which I am probably also doing elsewhere.

The smallest step is to retype afrag as OSApplyBFrag and build it that way, keeping the argument setup untouched. I could delete afrag and its Bundle outright, but other parts of the activity may still read afrag, and I would need to check that first. Retyping keeps this step low-risk. Since afrag is still never added to mChild, the pager content stays the same. I should search the project for any remaining OSApplyAFrag references, such as layouts or other activities, before dropping the class. A test should confirm the pager still shows only bfrag and that the activity still opens correctly for each mUser_level value.